String joining for display text is split across several near-identical helpers in different utility classes. The sign-in screen's "Code sent to …" line uses one of them. The app should use a single shared concatenation helper everywhere, so there is one place to maintain and callers behave consistently.

SignInScreen builds its confirmation line by passing "Code sent to " and the trimmed email value to StringUtils.concat, and then hands the result to UiComponents.styledText. Other screens do the same kind of joining through Outlines, AppearanceUtils or Utils. These are probably all thin wrappers that do the same concatenation. Keeping several copies invites drift and means several imports for one job.

I'm pointing this call at ComposeHelpers.concat, the helper the rest of the code is moving to, and dropping the StringUtils import, since nothing else here uses it. That import may need checking. Only the helper changes. The prefix text, the trimming of the displayed email, and the color, size and padding arguments all stay the same, and the stored email value is still not touched. I still need to confirm that ComposeHelpers resolves in this file, either by import or by package. A test should pin down that the rendered text is still "Code sent to " followed by the trimmed address.